The message notifications screen, along with the sharing and device message screens, is full of casts that no longer serve any purpose. List items are cast to NotificationBean, and the adapter is cast to RecyclerView.Adapter<RecyclerView.ViewHolder>?. These casts add noise and hide what the types really are. The code should read cleanly without them, and nothing the user sees should change.

Right now MessageNotificationsActivity casts each element to NotificationBean before reading device_id. It does this in the visible-item loop that collects unique ids into mShowIds, and again in onMessageItemTurnOnClick before it reads message_content. getRecyclerViewAdapter also casts mAdapterMessage to RecyclerView.Adapter<RecyclerView.ViewHolder>?. My reading is that mDataList is already typed to hold NotificationBean items through the BaseMessagesActivity generics, and that the adapter's declared type already fits the return type. That would make these casts redundant, and the compiler probably flags them as useless. I still need to check both typings before I drop anything. If mDataList were a supertype list, removing the casts would break the build instead of cleaning it up.

The fix is to delete the casts and leave the logic untouched. The loop bounds check stays the same, and so do the TextUtils.isEmpty guard, the contains-before-add that keeps ids unique in first-seen order, and the early return on empty content. MessageSharingsActivity has the same casts on mDataList access and on the adapter getter, and DeviceMessagesActivity has the same cast on mDataList access, so I remove them there too to keep the screens consistent. Since behaviour doesn't change, the main test is that everything compiles without the casts. Beyond that, scrolling should still report each visible device_id once, and tapping an item with empty content should still do nothing.